In address romanization, dictionary words lose their proper spelling. "グリーン サウス クイーン" should come out as "Green South Queen", but the long-vowel handling that runs over the whole assembled text rewrites the dictionary English as well. For example, Green turns into something like Gre-n. Dictionary words should keep the exact spelling the dictionary gives. Kana-by-kana romanization of everything else should stay as it is.

Right now convertLatinForAddr walks the string and tries ConvDict.words before CTable.romans. When a dictionary word matches, it appends the English spelling straight into the StringBuffer. At the end it passes the whole buffer through convertRoman. That pass applies long-vowel rules to everything, so the already-correct English ("Green", "Queen") gets rewritten. The root problem is that dictionary output and romanized kana share one buffer before the roman post-processing runs.

I could teach convertRoman to recognize dictionary spellings, or run it piecewise on the kana segments only. Both are invasive, and splitting would break rules that look across neighbouring characters. The simpler fix is to collect each dictionary match in an ArrayList, put a '\0' placeholder into the buffer in its place, run convertRoman, and then restore the words in order with replaceFirst. This assumes convertRoman leaves '\0' alone and that '\0' never appears in the input; both are probably true for address text, though the first still needs a check. replaceFirst treats "\0" as a regex, which matches a literal NUL. However, the replacement word goes through regex replacement handling, so a '$' or '\\' in a dictionary entry would misbehave; I should check ConvDict. The test should cover several dictionary words separated by spaces, "グリーン サウス クイーン" giving "Green South Queen", and keep the existing cases passing.